Two problems on the family shorts pages. First, a page whose video address is empty keeps re-checking it forever, every 100 ms, until the view is gone. Nothing fills the address in later, so this loop is wasted work. Second, posting a comment on one trend bumps the comment count on every open short-video and picture page. Only the page showing the trend that was commented on should count it.

Right now the handler in FamilyShortVideoPlayFragment re-posts itself every 100 ms while videoUrl is empty. onResume kicks this off with a 200 ms delay. Since initData never sets videoUrl again, an empty address never gets filled, and the loop just spins. I'll have handleMessage check once: if videoUrl is non-empty it calls startPlay, otherwise it does nothing. onResume keeps its single 200 ms post. That path still ignores whether the shorts tab is visible, and I'm not changing that here. FamilyShortVideoPlayFragment2 has the same loop and needs the same fix.

The comment problem comes from FamilyCommentCommitEvent carrying no data. Every subscriber increments both comment and comment_num on whatever trend it holds, then redraws. I'll give the event a nullable Integer trendId. There's a no-arg constructor that sets it to null, so existing posters still compile. Each subscriber returns early unless Integer.valueOf(trend.getId()) equals the event's id. One edge case: an event with a null id now matches no page, so every place that posts the event probably needs to pass the trend's id. I still need to find those posters. The same guard goes into FamilyShortVideoPlayFragment2 and FamilyPicturesBannerFragment, and both comment counters must stay in step. A test should post the event for one trend and check that only that trend's page count goes up while the others stay unchanged.